When an invite or stay ring starts while another ring is still playing, the user's media volume is not put back correctly afterwards. The device stays at maximum volume because the "original" level gets overwritten with the already-raised one. Ringing should always restore the volume the user had before any ring began.

Right now playInvitedRing and playStayRing both read the current STREAM_MUSIC volume into savedVolume, then push the stream to its maximum. The comment after that says only one clip should play at a time, so a second ring can start while the first is still active. In that case the volume read is already the maximum, which overwrites the real user level. Whatever later restores savedVolume, probably when playback stops, then "restores" the maximum.

The fix is to capture savedVolume only when player is null, meaning no ring is active, in both methods. I don't want to drop the capture entirely or move it into the stop path. I also keep setting the maximum each time; that is harmless. This assumes player is reset to null whenever a ring finishes or is stopped, and I still need to confirm that in the release code. A test should start one ring, start another before it stops, stop it, and check that the stream is back at the value it had before the first ring.